The toast helper and the RecyclerView layout-manager wrapper are being consolidated. Toasts should go through the app-wide utility class in the tools package, and the layout-manager wrapper should live in the shared common utilities package. The long-rental order list screen still points at the old helpers and the old adapter listener setter, so it has to follow the move to keep compiling and behaving as before.

Today this fragment imports LinearLayoutManagerWrapper and ToastUtils from the tools package. It calls ToastUtils.show when a load fails, after finishing any pending load-more on mRefreshLayout, and it registers itself on LongOrderAdapter through setOnChildClickListener. Across the project, ToastUtils usages, including the one call to ToastUtils.showToast, are being folded into AppUtils.showToast. The wrapper now comes from com.melveren.yongche.common.utils, so this file would probably stop compiling once those symbols move. The adapter's listener setter is now named setListener. I can't confirm that from here, so I need to check LongOrderAdapter before I call it.

I'm keeping each change mechanical. The toast call keeps the same (Object) msg argument so the overload resolves the same way. The adapter keeps the fragment as its ChildClickListener. The layout manager is built with the same arguments: vertical, not reversed. I'm not adding local wrappers or aliases, because that would hide the consolidation. Other screens and the feedback activity need the same import swap. A compile of the whole module is the main check. On top of that, a fragment test should confirm that a failed load shows the message as a toast and that clicking an item still reaches the fragment's callback.